The Robolectric tests for the puzzle battle screens (the one-on-one, boss, army and team battles) start an activity and never close it. The battle keeps going after the test finishes: its timers and its UDP receive loop carry on, and its socket stays open. The next test then rebinds the app's shared socket while the old battle is still reading from it, so one test can disturb another. Each battle test should leave nothing running behind it, so that the tests stay independent and give the same result no matter what order they run in.

Right now every battle test gets its screen from Host.start(intent). That hands back a started activity, but the test gets no handle that could take it through the rest of its lifecycle. The tests never close the activity. As far as I can tell, the battle screens stop their timers, end the UDP receive loop and close the socket in onDestroy, and that is the path Android takes when a screen closes. In these tests onDestroy is never called, so the battle goes on running after the test returns. The next test's socket() then rebinds the app's socket underneath the old receive loop.

The cleanest fix is to take the activity through the same pause, stop and destroy sequence a real device would use, not to reach inside and kill threads or close the socket by hand. Doing it that way also exercises the real teardown code. To do that I need the ActivityController, so I'll add a start(intent) to PuzzleStart. It works like Host.start: it resolves the class from the intent's component, builds the activity with Robolectric.buildActivity(...).setup() and focuses it through Host.focus. The difference is that it keeps the controller in a static list. A matching end() walks that list, runs pause().stop().destroy() on each controller, and clears the list. I'm keeping this in PuzzleStart and leaving the shared Host alone, because only the puzzle battles own a socket and background loops.

There are a few edge cases. A test might already have finished the activity itself, or the battle might be in an odd state when it ends. In either case a lifecycle call can throw. end() should catch RuntimeException for each controller, print it and move on, so that one bad teardown doesn't leave the other screens running or hide the test's own failure. The list has to be cleared even after a failure, and a test that started nothing should pass through end() without doing anything.

Besides this test class, the boss, army and team battle test classes need the same treatment. Each swaps Host.start for PuzzleStart.start and gets an @After method that calls PuzzleStart.end(). The existing assertions stay as they are. What this really needs to show is that each battle test still passes when all of them run together in one JVM, whatever the order, and that no loop is left reading from a rebound socket.